The widget preview screen still logs errors through an unclear, hard-to-read logger and pulls its toast helper and the pin-callback builder from places the project is moving away from. It should use the project's standard logging and shared helpers, so it builds alongside the other screens being migrated and its errors stay readable.

When a user taps a widget to add it, the screen builds a ComponentName from the view's tag and calls requestPinAppWidget with a callback from AppWidgetPinnedReceiver.createCallback, all inside a block whose exception is caught. On failure it logs through d.b from the d0.a.a package and shows R.string.toast_an_error_occurred using showToast from app.news.common.ext. Other activities, such as BlockedSourcesActivity and PlacesOverlayActivity, are switching that logger to Timber.e, and BlockedSourcesActivity takes showToast from shared.app.common.util, so this screen should match them rather than keep a second logging path.

The receiver's factory probably now goes by createPendingIntent, and the call site has to follow that name. It takes the same context and name arguments, so the pin request keeps its shape. The failure path keeps its message text, "onAddToHomescreenClicked: error.", followed by the exception, and it still shows the same toast. I should check that no other caller still uses createCallback. A test should check that a thrown pin request leads to exactly one Timber error and the toast, and that the success path passes the receiver's intent through unchanged.